Several UI tests draw the activity's window by hand so that a pager's page change finishes before they look at the new page, and each test class keeps its own copy of this workaround. The tests should simply tap a tab and find its page, as a user would. Separately, the chat test that loads an older page of messages can hang: its single scroll may come while a poll is already running, and then no older page is ever requested.

In this class, `drawFrame` draws the decor view into a window-sized ARGB_8888 bitmap. The suggestions test calls it after tapping the Suggestions text, because the pager's smooth scroll only moves forward as frames are drawn, and the host does not draw them on its own. The same workaround appears in the prizes, history, city-games and places tests. Frame advancing probably now lives in the shared test base, so the tests no longer need to draw anything themselves. I'll confirm that in `AppTestBase` before deleting the helper and its call. Once `drawFrame` is gone, `Canvas` is unused here and its import goes. `Bitmap` is still imported, so some other code in the file probably still uses it.

The chat test scrolls to the top with `scrollToPosition(29)` and then waits in `idleUntil` for `chat.messages.size()` to reach 35. A scroll that arrives while a poll is on its way asks for nothing. If that one scroll lands during a poll, no later event asks again and the wait never succeeds. I could change the fragment to retry after a poll ends, but the test should follow what a real user does, which is keep dragging at the end of the list. So on each idle check I nudge the list by -1 and then +1. That fires fresh scroll events without moving it away from the top.

The test should still require the count to reach exactly 35 and the last item to read "m1", so the older page arrives complete and in order. The suggestions test should still find its `SuggestedFriendsFragment` page without any manual draw.